The file info sheet opened from the files menu gets a list position where it should get a picture, so it has no way to show which kind of file it describes. It should show a type icon for audio, video, image, PDF, folder or other documents, the same icon that stands in for a missing thumbnail.

At present showFileInfo in the menu view takes date, weight, duration and size strings and then an Int position. The sheet therefore cannot draw an icon for the file. I am changing that last parameter to a drawable id named image. The info row's click listener needs to compute that id from the presenter's extension. I am adding typeIcon(extension) next to CommandViewState as a top-level function so that it can be shared with the thumbnail placeholder code. The alternative is a when block local to the listener, but then the icon mapping would be duplicated.

The order of checks matters. It goes audio, video, image, PDF, folder, and anything that matches none of these falls back to ic_app_type_document. An empty extension, which is the presenter's default, probably lands on the document icon. Beyond the listener, the FilesMenuViewState and the view implementations have to take the new showFileInfo signature. A test should feed each category's extension and an unknown one, and check the drawable id that comes back.